Picking a new device date in the general page loses or corrupts the time of day. The time field shows the time in 12-hour format without AM/PM, so an afternoon time ends up twelve hours off after a date change. Changing the date should leave the device's existing hour and minute exactly as they were.

Right now `dateListener` builds the new date by reading `txw_device_time`, splitting its text on ':' and parsing hour and minute back out. The old comment assumes the field holds something like "14:05". The new comment I am writing says the field shows 12-hour time without AM/PM, and in that format "2:05" PM comes back as 2. So picking a date shifts afternoon times into the morning. Parsing display text is fragile in any case: a different separator or extra characters would make `Integer.parseInt` throw. The field only displays the time; the actual value is `device.getDate()`.

So I will seed the Calendar from `device.getDate()` and override only year, month and day with `calender.set(year, month, day)`. That keeps hour, minute and seconds from the stored date. The month is still passed through zero-based. I will not try to reconstruct AM/PM from the text, because the stored date already has the full value. The comment above the listener needs rewriting to match. A test should set an afternoon device time, pick a date, and check that the date changes while hour and minute stay the same.